The global state class is still a stub. The password for accounts registered on this device comes back empty, and the news-topic list has no element type. Device-registered ("pro_") accounts need a real per-device password, and callers need a properly typed topic list.

Right now Skin.getSamsungPass() returns an empty string, so anything that logs in or registers a "pro_" account for this device sends a blank password. topicList is declared as List<?>, so code that fills or reads the news columns can't work with NewsTopicModel items without casting. The comments on these fields are placeholders, not descriptions of what they hold. The rest of the start-up flow around them is taking shape: the splash login, the login panel and the upgrade check.

I'll derive the password from the device: the MD5 of "pro_" followed by StoreData.deviceID, using the same MD5 helper the login code already uses. That keeps it stable across launches on the same device. It does depend on StoreData.deviceID being set before the method is called, which still needs checking. I'll change topicList to ArrayList<NewsTopicModel>, and the places that assign to it probably need a look. I'll also describe the fields: p_LO_Strock_JJ matches Shenzhen fund codes (15xxxx, 16xxxx), whose prices use three decimals. A test should pin that getSamsungPass() returns the same value for the same device ID and differs when the ID changes.